Skirmish maps and campaign levels do not play through their scripts correctly. The intel screen's attack-wave counts come out wrong or stay empty, and a level that the script ends does not reach its results. A skirmish map should load, be lost, be retried and be won.

The level script interpreter now needs to end a level as won when it reaches its end command. `clearLevelGroup`, which sets state 36, is private here, so I am making it package-visible rather than duplicating the state change. In `tallyAttackNodes`, the wave records for kinds 13 and 20 are 16 bytes long, but the loop already steps one byte itself. `pos += 16` therefore skips the first byte of the next record and misreads every record after the first. Stepping by 15 keeps the reads aligned.

Two steps of the loading sequence are also incomplete. In case 12, the branch that loads script 39 never tallies the attack nodes, so the intel screen has stale data; I call `tallyAttackNodes` right after `GameState.load`. Case 10 has no handling, so when `advanced` is set I load the bonus tables there. That is probably needed for the bonus countdown. A test should drive a skirmish map from its setup screen. It should check the loaded level index, budget and cell counts, then force a loss through a script variable and retry. Finally it should kill the wave and expect the results screen.